The friends map activity, like many other screens, picks the backend operation for LinfoMainThread.doMethod with a bare integer such as 29 or 291. Nothing says what those numbers mean, and a wrong number is easy to miss. Each call should name the operation it invokes so readers can tell which request each screen makes.

Right now LinfoFriendsMap sends requests with literal call IDs. The initial load, and the refresh branch that resets the transport location, both use 291. The type-1 refresh and the paging request both use 29. The doMethod signature gives no hint about what those values stand for. The same thing happens across the app: 13 for location lookup, 351 and 35 for district lists, 66 for group members, 1 for logon. I'm replacing every such literal with a named constant on LinfoMainThread. Here 291 becomes GETFRIENDLISTA and 29 becomes GETFRIENDLIST, which matches the pattern where the "A" variant is the first-load form.

Each constant has to hold exactly the integer it replaces. The callback side probably switches on the same IDs, so any mismatch would send responses to the wrong handler. I'll check that the constants in LinfoMainThread match the old values one for one, and look at whether the onCallbackFromThread handlers should use the names too. Behavior must stay the same. A test, or just a compile plus a check of the constant values, should confirm that the friends map still issues 291 on load and 29 on refresh and paging.